Several view binding classes no longer compile. Their `bind` methods look up child views through `R.ViewId.*`, but the generated resource class exposes view ids under `R.id`. The affected bindings include the one for the article-type timeline post item and others for activities, fragments and list items. The build should succeed again, with every binding resolving the same child views in the same order as before. A layout that lacks a view should still be reported by that view's resource name.

Each `bind` method walks a fixed sequence of child views inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the failure names the first absent view. In the article-type binding the order is article_view, card_view_content_article, comment_preview, feed_post_header_view, footer_view, line_under_preview_item and root_layout. The included layouts (comment_preview, feed_post_header_view, footer_view) are wrapped in their own binding classes. Every lookup reads its id from `R.ViewId`, and that nested class is the problem, because Android resource ids for views live in `R.id`.

The fix is to point each lookup at `R.id.<name>` with the same name. One alternative is to add a `ViewId` alias class somewhere so the old references keep working. I won't, because that adds an extra layer that nothing else in the project expects. The order of lookups, the null checks, the nested `bind` calls and the break-on-first-missing behaviour all stay exactly as they are. Only the id source changes. The same substitution is needed in the other bindings: discount code detail, walk-through, zodiac horoscope detail, revenue detail and probably more. I'll search the whole project for `R.ViewId` so none are left behind.

Once it compiles, a test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also check that a layout missing one view makes `bind` fail, naming that view's resource name. The names have to match the layout XML exactly, including odd ones like textView10, which I still need to compare against the layouts.